With duplicates disallowed, a STRINGCOLLECTION's duplicate check drifts from its contents. Replacing an element leaves the old string blocked and lets copies of the new one in. Turning the option on later ignores items already held. The list iterator's set and remove can also hit the wrong element after previous(), and remove does not refuse a second call. The collection should follow the usual List and ListIterator rules.

Today SetDisallowDoubles only flips the flag, so DoublesTable stays empty for items added before it was on, and add("a") succeeds on a list that already holds "a". SetElementAt swaps the entry in StringCollection but never touches DoublesTable. The replaced string stays registered and the new one is never recorded. I assume set(int, Object) goes through SetElementAt, but that needs a look. When the flag turns on, I'll rebuild the table from the current items and skip nulls. Existing duplicates stay, since dropping data silently is worse. In SetElementAt, I'll remove the old string from the table only if no other copy is still in the list, and register the new one if it is non-null.

In LstIter, the cursor alone can't say which element set or remove should act on. After previous() it differs from the one after next(). I'll track the index last returned, and reset it to -1 after add or remove so a second remove throws IllegalStateException. add should only advance the cursor when AddItem doesn't return -1 for a rejected duplicate. Tests should pin down set after previous, remove followed by next, a double remove, and the lookup after set and after turning the flag on late.